The English follow-read rank list presenter builds its request chains with single-letter calls (a, b, e). A reader cannot tell from them which step checks the result, which one dismisses progress and which one subscribes. The calls should read under the descriptive operator names that the sibling follow-read presenters are moving to, with behaviour left exactly as it is.

Right now loadRankList and loadRankDetail each call the task method, then a(YxResultChecker.checkResult()), b(() -> view.dismissProgress()) and e(new YxSubscriber...), and hand the result to view.addDisposable. The comments already explain the meaning: the result passes through YxResultChecker, and the b step dismisses the progress indicator. The letters themselves say nothing. The other follow-read presenters are being rewritten to compose, doFinally and subscribeWith in the same spots, so I'll do the same here. Mapping a to compose, b to doFinally and e to subscribeWith matches how those siblings use the same slots. The chain order and arguments stay the same, so onResult still receives only what the checker lets through. Both methods still report through onGetRankList.

I'm only renaming calls, not fixing anything. This presenter still calls dismissProgress without ever calling showProgress. Both methods still report through the same callback. I'm leaving those points and their comments alone. The change only compiles if the stream type returned by getRankList and getRankListSecondary exposes compose, doFinally and subscribeWith. That probably means changes elsewhere in the task or RxJava wrapper, which still need a look. A test should check that the view gets the data from onGetRankList on success and that dismissProgress runs on both success and error.